The route result detail map page tests leave POI search history behind after each test. That history can leak into later tests in the same process and make them depend on run order. Each test should start and end with empty POI search history, so the tests stay independent.

In RouteResultDetailMapPageTest, tearDown only resets the route preference via RouteUtils.savePreference(RouteUtils.PREFER_DEFAULT). Anything these tests put into the POI search history, probably through searches or place picks during the flows, outlives the test. The history comes from FavoriteHistory.getSearchHistoryInstance(), which is a singleton, so a later test can see entries it never created. RouteTrafficRemindPageTest also needs to clear it. Its home-and-company test now sets home from a saved place and types the company instead, and it would likely be thrown off by stale POI history.

The fix is to call clearAllPoiHis() on the search history instance in tearDown, next to the preference reset. I clear it after each test rather than before, the same pattern as the existing cleanup. An @After step also runs when a test fails partway, so a failure won't poison the next test. There is no new test to write. The check is that the tests pass both alone and together, in any order.